In the call log repository, `SimpleSQLiteQuery` is imported under the alias `SqlQuery`. Anyone reading the two query methods sees `SqlQuery(...)` and has to scroll up to find out that it is Room's standard query class. I want the repository to refer to the class by its real name, so the code is easier to follow and to search. Query behaviour must stay exactly the same.

Today the file imports `androidx.sqlite.db.SimpleSQLiteQuery as SqlQuery`. Both `observeQuery` and `rawQuery` are then fed a `SqlQuery(...)` built from the same string: "select CLR.* from CALL_LOG_RECORD CLR WHERE parentId IS NULL" followed by the clause from `buildSortClause`, with `.trim()` applied. The alias adds no meaning. It hides which type is being built, and a search for `SimpleSQLiteQuery` misses these call sites. Nothing else in the file seems to need the short name, so a plain import will do.

I'll change the import to the unaliased `SimpleSQLiteQuery` and rename the two constructor calls to match. I won't touch the SQL strings, `buildSortClause`, the `@Suppress("UNCHECKED_CAST")` cast to `Flow<List<CallLogGroupedRecord>>`, or the `LimitOffsetPagingSource` return type. Leaving any `SqlQuery` reference behind would fail to compile, so I'll check the rest of this file for other uses of the alias. No other file should depend on an import alias that is local to this file. Since runtime behaviour doesn't change, a new test adds little. A clean compile, plus the existing repository tests still passing, is enough.